The create-or-update order Flutter page address is hard-coded as a full literal in the production helper and again in two UI tests. If the Flutter page host prefix changes, these copies silently drift apart. They should all share one definition, so the tests keep checking what the app really navigates to.

Right now gotoCreateOrUpdate in the helper passes a literal Flutter URL string to MRouter's navigate. DeskOrdersTabTest asserts that the FlutterBoostActivity it lands on has exactly that literal as its URL, and OrderDetailTest does the same. The prefix part, scheme plus host, is general routing knowledge and not specific to orders. So I am moving it into a top-level constant, ROUTER_FLUTTER_PAGE_URL_HOST, in the Kotlin router extensions file that already holds navigate. I keep the "/order/createOrUpdateOrder" path suffix local at each call site.

From Java the constant is reached through RouterExtensionKt, so both tests import that class and concatenate the path. Kotlin uses a string template. The constant needs to expand to exactly the old prefix with no trailing slash, otherwise the URL gains a double slash. A `const val` is probably best so Java sees a plain static field. The tests should still pin the full resulting URL and, in OrderDetailTest, the seatCode param.